Several variable and method names describe the wrong thing. In the map screen, the halved map dimensions are called width and height although they are the map's centre point. The method that sends the chosen address back is called setIntent, which reads like Activity's own method. Names should say what the values and methods really are, without changing behaviour.

In MapsActivity, myTouchEvent halves the map view's width and height and passes the results to fromPixels to get the point under the centre icon. Calling those values width and height hides that they are pixel coordinates of the centre, so I rename them centerX and centerY. The private setIntent(String name) overloads Activity.setIntent(Intent) while doing something quite different: it reads getIntent(), puts the address and the jd/wd coordinates into it and hands it back to the caller. That invites confusion with the framework method, so I rename it returnAddress, call its parameter address, and update the single call site in the maps_btn_ok branch of onClick.

The same cleanup applies elsewhere. In MarketActivity the five-eighths width is the popup's width, not the screen's, so it becomes popupWidth. In MyUsefulCouponAdapter, cHoder actually holds a CouponBean, so it becomes coupon. Everything else stays as it is, including the result code that the returned intent uses, the position-0 selection and the intValue date narrowing. The only check needed is that each screen still behaves the same and that no other caller still uses the old method name.